On the goods selection screen, switching the sort tab, flipping the price sort, or confirming the filter dialog can load results from the wrong page, or apply the filter to a throwaway request. Each of these actions should reload the list from the first page with the newly chosen sort and filter conditions.

When the sort type changes, or when the price tab flips between sort types 2 and 3, the code resets the `page` counter to 0. It never updates `param.page`, though, so the next request still carries the offset from whatever page was loaded before. The filter's `onConfirm` has a different problem. It declares a local `var param = GetGoodListParam()` that shadows the activity's `param` field. The chosen brand, price range and other conditions go into that local object, so later loads built from the field probably never see them. It also never resets `page`, so the offset it computes can come from an old position.

My fix is to set `param.page = page * 10` right after each `page = 0`, which matches how the offset is already derived. In `onConfirm` I'll reset `page` and assign the new `GetGoodListParam()` to the field instead of a local. A test should check two things. After a sort or filter change, the first request's offset must be 0. Load-more after filtering must keep the filter values.